When Rule.create is given a rule it cannot build, such as a malformed import, an unknown type or an undeclared variable, it currently returns an object anyway. That label also stays registered, so retrying under the same name fails. A failed build should yield null and leave the label free for reuse.

Right now Rule.create catches the exception, prints it, and returns whatever rule it has. The comment even admits the rule may exist after generation or compilation failed. Logic's constructor calls initialise() before setImports, so the label is probably claimed even when the imports themselves don't parse. Event's pattern parsing also just prints the stack trace, so a bad type name in a pointcut may never surface as an error at all. My plan is to rethrow in Event, move initialise() after setImports, and in Rule's catch block dispose any partly built rule and return null. FSM and RE get the same treatment: return null when their inner rule or fsm is missing. Their reset, stop and dispose methods need null guards for that case.

The test should pin down three things. Each of the three malformed inputs returns null. After those failures, the same label "Retried" still builds. That rule works, meaning a deposit triggers the -X assertion.